The refresh header view's state callbacks have unclear names (do__6, if__4, new__4, for__4, int__4), so it is hard to tell which refresh state each one handles. They should carry names that describe the pull, release, refreshing, complete and reset states, without changing behaviour.

Today the header has two callbacks with real bodies. do__6 stops bookAnimation and sets messageText to "释放加载". if__4 makes bookImage visible and starts bookAnimation only if it is not already running. new__4, for__4 and int__4 are empty. Because the names say nothing, the only way to know what a callback is for is to read its body. Even the comment just restates behaviour in terms of the cryptic names. I map them as do__6 to reset, if__4 to refreshing, new__4 to releaseToRefresh, for__4 to refreshComplete and int__4 to pullToRefresh, and I reword the comment to use the new names.

Adding comments beside the old names would not be enough, because the names come from the implemented interface. Every method carries @Override, so the rename has to happen in that interface too. Every caller that drives these states also has to change, and the build should catch any I miss. The sibling header, the footer and other classes in the project get the same treatment. The method bodies stay exactly as they are. A test should check two things. First, reset stops the animation and sets the "释放加载" text. Second, refreshing shows the book image and does not restart an animation that is already running.